The log helper leaks resources. Database cursors opened to list log entries and to look up the last time for a code are never closed. The file writer used when dumping logcat output to a file is not closed if reading fails partway through. On Android this causes leaked-cursor warnings and held file handles over time. Every cursor and stream should be released on every path.

The method that builds the entry list queries the "log" table, walks the cursor with moveToNext, and returns the list without ever closing the cursor. getLastTime queries for log_time, ordered descending, and returns either the first value or 0 straight from the cursor, again without closing it. Each call therefore leaves a cursor open until it is garbage-collected, and Android reports that as a leak. In the logcat dump, myOutWriter and fOut are closed only after the read loop finishes normally. An IOException from readLine or append jumps to the outer catch, and both stay open.

For the list method, closing the cursor after the loop is enough. Nothing between the query and the return is likely to throw, and I'd rather keep the change small there. getLastTime returns in the middle of the expression, so I'll wrap it in try/finally so the cursor closes after getLong has read the value. For the file dump, a finally around the loop closes the writer and the stream even when reading fails. I'll probably leave the existing indentation alone there. A test should check that repeated calls to getLastTime, including for a code with no rows, leave no cursors open.